The delivery and payment-done screens (DistributionActivity, PayDistributionActivity, PayYesActivity) have no Robolectric tests. New tests for them need the same way into a loaded pay screen that OrderPayActivityTest uses. They also need each test to start without a saved address left over from an earlier test. Otherwise the new tests must duplicate that setup, or they can pass or fail depending on test order.

Right now OrderPayActivityTest has a private payScreen(orders) helper. It builds ManagerActivity and waits until the unpaid-orders ListView holds the expected number of rows. Then it taps rl_to_pay, confirms the dialog through ShadowDialog, moves to OrderPayActivity and waits for the points text to fill in. Other tests in the pay area will probably want the same entry point, so copying it into each class makes little sense. I'll move it into PayTest as a protected static method, since every pay test already extends PayTest. That leaves OrderPayActivityTest without its Robolectric and ShadowDialog imports, and PayTest takes on the ManagerActivity and OrderPayActivity imports.

The other problem is state. MyAddressModel keeps its address in a static field, so an address picked in one test can leak into the next. The delivery screen's "my address" wait and the pay screen's address display both depend on it. I'll reset it in the @Before morning() method, next to CheckAddressModel.setId(0). The new DistributionActivity and payment-done tests should then check that the address, the pickup point and the delivery coupon load fresh every time, whatever order the tests run in.